AgentSection in the booking flow does not build against the current package layout. It imports AgentMenu from a package that no longer exists under that name and calls a payment-status helper by an outdated name. It needs to compile again and keep showing the payment caption unchanged.

AgentSection imports AgentMenu from app.agents, but elsewhere the code refers to it as app.agent.AgentMenu, for example for warehouseIcon in ScreenRenderer. So the import probably points at a package that is gone. Inside the composable, when payment is non-null, it renders a CaptionText whose text comes from AppUtils.buildPaymentStatusText(viewState, payment, agent). The matching helper in AppUtils now appears to be named paymentStatusText. Several other call sites are being moved to new names at the same time: CardDialog becomes AppUtils.cardSheet, Content becomes navContentScreen, and InfoRow becomes ListItem.

I'll fix the import and the method name. The argument order, the null check on payment, and the composer group markers (486312487 and 486317968) stay the same. I won't add any adapter or alias, because the rest of the codebase is being updated to the new names directly. Before finishing, I still need to confirm that paymentStatusText takes the same three parameters in the same order. A check should pin down that the caption appears only when payment is set and that its text matches the earlier output.